This autopay page still imports its navigation-mode constants and its host interfaces from older packages, while other pages are moving to shared replacements. It should depend on the shared navigation and UI host types instead, so pages stay consistent and the older types can eventually be retired.

Today the page imports APPEND and GO_BACK from com.eldarix.navigation.NavigationEvent, and DependencyHost and Navigable from the pages package. Sibling pages are switching to navigation3.NavigationMode and to app.ui.ErrorHost and app.ui.FlowHost, with DependencyHost and Navigable kept as import aliases. This page has to follow so it uses the same types that its hosts and callers probably pass in. Importing the replacements under the old names keeps the page body unchanged. Renaming every use would give a larger and noisier edit. APPEND and GO_BACK I import directly from NavigationMode, because the page uses them unqualified.

I still need to check that NavigationMode really has APPEND and GO_BACK, and that ErrorHost and FlowHost offer the members this page calls on the old interfaces. If they do not, the page will fail to compile, and that compile is the main thing to confirm. A test should make sure navigation from this page still appends the date and instrument paths and goes back as before.